When a message arrives at a screen that is no longer current and no other screen takes over within the roughly 5-second transfer window, the message is lost today. It should go back to its own screen and be kept until that screen is current again, so no message silently vanishes.

Today transferMessage copies the message and hands it to transfer with TRANSFER_TRIES. Each attempt reads mainhandler. If that handler is non-null and differs from the message's target, the message is retargeted and sent. Otherwise, while tries remains above zero, it tries again. When the last try still sees the same handler as the target, nothing sends the message, so it is probably dropped. That happens when no other screen ever replaces the one that got the message.

The smallest fix is to loosen the send condition on the final try. When tries is 0 and mainhandler is non-null, the message goes to it even if it is the original target. The doc comment says the screen keeps such a message until it is current, but I still need to check that the screen's handler really queues it and does not pass it straight back into transferMessage, which would loop. A null mainhandler on the last try behaves as before. A test should pin three things: a new handler appearing early gets the message, a handler that never changes gets it exactly once after the tries run out, and nothing is delivered twice.